Caught exceptions across the app are reported through a home-grown crash reporter wrapper that is imported from several different packages. Call sites use a mix of entry points such as get().report, getInstance().recordException, log, logException and instance(). That inconsistency makes handled errors hard to trace and the wrapper layer hard to maintain. We want every non-fatal exception that is currently swallowed and reported, starting with the native PDP fragment, to go straight to Firebase Crashlytics as a recorded exception. The catch blocks should keep behaving as they do today otherwise.

In the native PDP fragment, every try/catch that guards risky UI or analytics work ends with CrashReporter.get().report(e), imported from crash.CrashReporter. There are about a dozen of these blocks. They cover the add_to_cart Firebase event, the viewed_landing_page product-viewed logging, deeplink intent launching, the form-submit success message hide, the spin bottom sheet setup (including a nested try), sharing via ShareHelper, the offer-applicable card, span styling on offer text for both the Hindi and default names, and the delayed dialog dismissal. Each catch only reports and continues, so the fragment never crashes from these paths.

The problem is not any one of these blocks. It is the reporting layer as a whole. Elsewhere in the codebase the same wrapper is called as getInstance().recordException, getInstance().log, getInstance().logException and instance().recordException. It is also imported from crash, crashreport and um. Those are at least three packages and several method names that are all supposed to mean "record a non-fatal". I can't tell from this fragment what each variant actually does underneath. It is unclear whether log sends a stack trace or just a message, for example. Because of that, funnelling everything into one direct call is the only way to be sure every site behaves the same.

The option I'm choosing is to call FirebaseCrashlytics.getInstance().recordException(...) directly. The alternative the code suggests is to keep CrashReporter and normalise every call site to one of its methods. But that keeps a thin indirection whose many spellings are exactly the confusion I want gone. Crashlytics' recordException is the canonical API for handled exceptions, so the wrapper adds nothing. In this fragment the change means swapping the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and rewriting each catch body. The catch variable name stays as it is (e or ex) and nothing else in the block moves.

Edge cases are small but real. recordException takes a Throwable, and every catch here is over Exception, so the types fit. The nested try inside the spin dialog setup stays nested. The outer catch still covers bottomSheetDialog!!.setOnDismissListener, so a null dialog is still reported rather than crashing. The offer-text setSpan calls compute offerText.length - offer.name_hi.length - 3, which can go negative. That stays caught and reported the same way. Crashlytics has to be initialised before these calls. It probably is, given that analytics already goes through Firebase, but I want to confirm the Crashlytics dependency is declared in this module's build file. If it isn't, the import won't resolve.

The same substitution has to happen everywhere else the wrapper is used. That includes the order list activity, PDP view holders, the scroll listener, the order success adapter, the API callback dispatcher, the gallery, search and category screens, and any more I find by searching for every CrashReporter import regardless of package. Once no callers remain, the wrapper classes can probably be deleted. I'll check for DI bindings or initialisation code that references them before doing that.

For tests, the point to pin down is that a thrown exception inside one of these guarded paths is handed to Crashlytics exactly once and does not propagate. The share path with a failing ShareHelper and the deeplink path with a bad intent are good cases. Mocking FirebaseCrashlytics.getInstance() statically is awkward, so a build-level check that no CrashReporter reference compiles anymore is probably the more practical guard against regressions.